SegmentationProcessor does not build. It reads the segmentation response through `status.successful`, `status.code`, `status.message` and `data`, but the response it receives is a plain Retrofit response with no such members. Segmentation should compile and keep its error logging, 5xx retry and mask decoding.

Today `segmentWithRetry` treats the response as an object with a `status` holder and a `data` body. From that it logs `service_segmentation_error` with the code and message, and retries while the code is at least 500 and `retriesLeft` is above zero. The segmentation endpoint is a Retrofit call yielding a `ResponseBody`, so the processor holds a `retrofit2.Response`. I map each access onto that API: `isSuccessful` for the success check, `code()` and `message()` for the log entry and the retry condition, and `body()` for the image stream.

This is better than adding a wrapper type just to keep the old member names. The logic stays exactly as it is; only the accessors change. A null `body()` still gives a null image, and `use` still closes the body whether decoding succeeds or throws.

Tests should pin down four cases. A 500 retries with one fewer attempt. A 4xx returns null with no retry. The logged map carries `code()` and `message()`. A successful response with a null body yields null.